In the collected-brands list, rows whose brand has no logo, no name or no English name show stale content from a previously bound row when scrolling, because recycled views keep old values. Each row should show only its own brand's data, with missing fields appearing blank, so users aren't shown the wrong brand's logo or name.

In convert of NewCollectionBrand_Adapter, the logo on brand_simpleDrawwView, brand_name and brand_describe are each set only when ObjectUtils.isNotEmpty passes for the corresponding field. The comment even admits that otherwise the recycled view keeps whatever the previous row bound. Because BaseQuickAdapter recycles view holders, a brand with an empty logo or name inherits the previous row's values. The fix is to give every guarded set an else branch that resets the view: setImageURI with a null Uri (cast to Uri to pick the right overload) and setText with an empty string for both text views. I keep the emptiness guards rather than binding unconditionally, since String.valueOf on a null logo or English name would produce the literal "null" and Uri.parse of that would be meaningless.

I also update the comment to describe the clearing behavior. Any other per-row state further down, such as the brand_layout handling, probably needs a look for the same pattern. A test should bind a fully populated item, then rebind the same holder with an item lacking logo and names, and assert the image and both texts are cleared.